The list-with-FAB screen binding, and the similar bindings beside it, do not fit the standard androidx data binding runtime. They override and call members with short names whose meaning is unclear. They describe their included layouts with an unrelated type and take a project-specific component in their constructors. They also cannot be handed their view model through the generic setVariable path. Because of this, the screens cannot be inflated and bound the normal way. These bindings should behave as ordinary data binding classes against the library's real API, with their current visibility and text behaviour unchanged.

Today this class extends FabBaseBinding. It builds its include table from com.google.crypto.tink.subtle.prf.c with a method S, and maps views through androidx.databinding.n.i. Its binding lifecycle lives in overrides named c(), f(), g(), j() and n(). It reaches into the included empty-state binding through fields like j_2 and e_2, and reads observable values through a field b. The constructor type is SpinnerBindingComponent. None of these line up with what ViewDataBinding declares, so the overrides do not override anything real. Containment, registration and rebinding go through paths I can't rely on. The same pattern repeats in FacultyDetailsBinding, StudentInfoBinding2 and StudentAttendanceBinding, so I'll treat them as one migration.

I'll move everything onto the library's own names. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged. ObservableField.get() and LifecycleOwner are used where they belong, and DataBindingComponent replaces the spinner component. A thin adapter layer that keeps the short names and forwards to the library is the other option I considered. It would keep two vocabularies alive in every binding. It would also still leave the generic setVariable path missing, so I'm rewriting the names directly.

Two signature details need care. setIncludes takes the layout-name array second, before the index and layout-id arrays, while S took it last. This call must keep include slot 3 paired with R.layout.layout_no_data under group 1. onFieldChange takes (localFieldId, Object, fieldId), whereas j took the two ints first. Swapping these silently would route the object into the id. The dirty-flag masks (0x32, 0x34, 0x28, 0x10, and the full-rebind value 32) stay exactly as they are, along with the 5-slot count and the fab at index 4. notifyPropertyChanged keeps 89. That number probably ought to match a BR constant, which still needs a look.

Beyond renames, I'm adding a setVariable override. It accepts BR.viewModel, casts to PasswordViewModel, calls setViewModel and returns true; any other id returns false. This needs the BR import. I'm also dropping final from the class, matching the sibling bindings, while the individual overrides stay final. The included empty-state binding's type becomes SingleTextBinding3 instead of EmptyDataBinding. So FabBaseBinding's field and constructor parameter, and the other base classes taking that include, must change too; I still need to check those and the layout_no_data binding itself. Hiding the include now goes through getRoot() rather than a raw field.

The behaviour in executeBindings should carry over unchanged. A null view model or a null hasData value unboxes to false, so the empty state shows and the list hides until hasData becomes true. A null message field leaves message null, which clears the empty-state text. hasPendingBindings still reports the include's pending state. invalidateAll still invalidates the include before requesting a rebind. setLifecycleOwner still forwards the owner to it.

A test should inflate the layout through the normal DataBindingUtil path and confirm several things:
- slot 2 is the RecyclerView and the include is wired as a contained binding;
- setVariable(BR.viewModel, model) returns true, and an unrelated id returns false;
- toggling hasData flips visibility between the list and the empty state;
- a null view model shows the empty state;
- changing messageLiveData updates the empty-state text;
- setting the adapter variable reaches recyclerView.

One check on onFieldChange should pin the new argument order.